Topic pages have no way to mark that the reactions guide has been shown. They also don't track how many emojis a guest has picked. Without this, the topic emoji bar can't decide when to stop showing reaction hints or when to nudge a guest based on how often they react. The state needs to be stored and kept across sessions.

EmojiBarSetting already keeps a "reactions_shown" boolean in guideStore(), but it only has a getter that defaults to false. Nothing can set the flag, so the reactions guide would always look unseen. Guest emoji picks on topic pages are not counted at all. I'll add a setter for "reactions_shown" that mirrors the existing setFollowGuideShown. I'll also add an int under "emoji_click_count" with a getter defaulting to 0 and an increment method. The setter and the increment follow the same guideStore().edit()...apply() pattern, so they sit with the other flags rather than in a separate store.

The increment reads the current value and writes it plus one with apply(). Two quick calls in a row probably still come out right, because apply() updates the in-memory map before it writes to disk. TopicEmojiController is also being moved onto renamed helpers such as getEmojiBarConfig and isEmojiAnimEnabled. Its callers still need a look to wire in the new methods. A test should check that the count starts at 0 and goes up by one per call, and that setReactionsShown(true) is reflected by the existing getter.